The button pages' setup code has accumulated compiler warnings and clutter around its view lookups. In the fifth button page, the toolbar is fetched as a generic View and then cast. The five code buttons are declared as non-null `Button` yet still dereferenced with `!!`. An import exists only to support that cast. Sibling pages share the same patterns. I'd like these lookups written the idiomatic Kotlin way, with no redundant assertions or unused imports and no change to behaviour, so real warnings stop getting buried and the pages read consistently.

Right now `onCreate` in Buttonpage5 gets the toolbar with `findViewById<View>(R.id.Code_ToolbarB5) as Toolbar`, which is the only reason `android.view.View` is imported. Each of the five buttons, `code_diale1` through `code_diale5`, is declared as `val codeButtonN: Button = findViewById<Button>(...)`. Because the declared type is non-null, the later `codeButtonN!!.setOnClickListener` is a redundant assertion and the compiler flags it. Nothing here misbehaves. The problem is noise that hides warnings that matter and makes the file look less certain about nullability than it is.

The fix is to let the generic `findViewById` do the typing. I'll write the toolbar as `findViewById<Toolbar>(R.id.Code_ToolbarB5)`, delete the now-unused View import, and drop the `!!` on the five buttons. I'm not turning the five nearly identical click listeners into a shared helper, even though the comment says buttons two to five repeat the same flow with only the string resource changing. That would alter structure and deserves its own change. View binding is also out of scope for the same reason. The typed `findViewById<Button>` form is already used for the buttons, so this brings the toolbar into line with them.

For edge cases, the old explicit cast failed immediately if the id was missing or pointed to a different view type. With the typed call, a wrong view type probably still throws a cast error at the assignment. A missing id, though, may now give a null that only surfaces in `setSupportActionBar` or `supportActionBar!!`. I should check that `buttonpage_e` really declares `Code_ToolbarB5` as a Toolbar of the same class the file imports. The `supportActionBar!!` calls stay as they are, because that getter really is nullable. The listener bodies, including setting the clip before the toast and opening the dialer after the 300 ms delay, are untouched.

The same cleanup applies to the sibling activities. Buttonpage2 gets the same toolbar and `!!` treatment. Buttonpage8 and Buttonpage9 move from `findViewById<View>(...) as Button` and `as LinearLayout` to typed lookups, and Buttonpage9 also loses its View import. Buttonpage4's ad container lookup becomes typed, and the comment there that talks about "the cast" has to become "the lookup". Buttonpage3 turns its `var codeButtonN` into `val`, but it keeps its View import because its `View.OnClickListener` objects still use it. In every file I'll confirm that View isn't referenced anywhere else before deleting the import.

There's no logic to unit test, so what needs pinning down is unchanged behaviour. The page should build without the redundant-assertion warnings. It should open with a working toolbar and up navigation. Each of the five buttons should still put its `btn_sms_btn_5_N` string on the clipboard and then open the dialer after the delay. An instrumented smoke test that launches the activity and clicks each button would catch a bad id or wrong view type.